Lists built on the shared recycler adapter report item taps and long presses the wrong way round: a plain tap reaches the listener's long-click callback, and a long press reaches the ordinary click callback. Each gesture should reach its matching callback so screens react correctly.

In BaseRecyclerAdapter, notifyItemClick forwards to itemActionListener.onItemLongClick and notifyItemLongClick forwards to itemActionListener.onItemClick, so the two helpers are crossed. Each should call the callback that matches its own name. Swapping them back is better than renaming the helpers or changing callers, because the names already say what they should do. Both keep the null check on itemActionListener.

Fixing only the helpers is not enough. The handler around line 94 checks itemClickListener first and calls its onItemClick(view, position). Its else branch reaches the item-action listener through notifyItemClick. This handler probably serves long presses, so with the helpers fixed it would still deliver a long press as a plain click. Its else branch has to call notifyItemLongClick. The fallback that passes null when getItems() is null stays as it is. I still need to check that the handler really is the long-press path, and whether the itemClickListener branch also needs a long-press call. A test should fire a tap and a long press on an item and assert that each lands only in its own callback with the right item and position.